When all children of the overflow container fit within the available width, the animated overflow view should be hidden. Right now, in that case the overflow view is shown instead. So an overflow indicator stays on screen when nothing overflows, when it should go away.

In TaskRunnable6, the code adds up the widths of every child except the last one, using OverflowController.widthOf. When totalWidth <= width and controller.animatedView is non-null and VISIBLE (0), it picks controller.showAnimator. If that animator has not started, it cancels hideAnimator, starts showAnimator, and returns. Running a show animation on a view that is already visible, at the moment everything fits, is backwards. The fits case should hide the overflow view. The visibility check itself is correct: only a visible view needs hiding.

The fix is to swap which animator each branch uses, not to flip the visibility condition. The fits branch should start hideAnimator and cancel showAnimator first, keeping the isStarted guard so a hide that is already running is not restarted. The comment above this block describes the same backwards behaviour, so it needs correcting too. The not-fitting branch probably has the mirror logic and still needs a look to make sure it shows the view. A test should pin down that a visible overflow view with all children fitting starts hideAnimator exactly once and cancels showAnimator.